The share dialog sets up and drives its background blur through a helper type called `a_2` and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from these calls which one sets the radius, the down-scale factor, debug mode, action-bar blurring or RenderScript use. The other dialogs that blur their background should read the same way. Behaviour must stay exactly as it is: same blur settings, same lifecycle hooks.

Today `HgShareDialogFragment` declares `blurHelper` as `fr.tvbarthel.lib.blurdialogfragment.a_2` and builds it in its setup code with `getActivity()`. It then calls `a(8)`, `a(8f)`, `b(false)`, `d(true)` and `c(true)`. Later it calls `a(getRetainInstance())` in `onResume`, `a()` in `onDismiss` and `b()` in `onDestroy`. Several meanings hang on the same letter, told apart only by argument type or count, which makes the code fragile to read. Sibling dialogs such as `ShareCardDialogFragment` already construct a `BlurDialogEngine`, and `CustomDialogFragment` already calls `setBlurRadius` and `setDownScaleFactor`, so the descriptive API is the one to standardise on.

I switch the field and constructor to `BlurDialogEngine` and map each call to its named counterpart. `a(int)` becomes `setBlurRadius`, `a(float)` becomes `setDownScaleFactor` and `b(boolean)` becomes `debug`. `d` becomes `setBlurActionBar` and `c` becomes `setUseRenderScript`. The lifecycle calls become `onResume`, `onDismiss` and `onDestroy`. The mapping has to follow the argument types exactly, because `a(8)` and `a(8f)` are different settings. The values stay the same: radius 8, down-scale 8f, debug off, action-bar blur and RenderScript on. The image cleanup in `onDestroy` stays where it is.

The same renaming belongs in `ShareCardDialogFragment`, `ShareConcernCardDialogFragment` and `CustomDialogFragment`, and their Glide `a()` calls become `dontAnimate()`. A check should confirm that each dialog still blurs with its own radius, 8 here and 16 in the concern card. The blur should clear on dismiss and be torn down on destroy.